On the expert forum screen, tapping a teacher in the paged grid can open the wrong teacher's details. The lookup depends on which page the pager reports as current, not on the page the tapped grid belongs to. A tap should always open the teacher that was actually tapped, whatever state the pager is in.

Right now each page's GridView gets an item click listener that computes `arg2 + mPosition * 4` and reads that index from `teacherList`. `mPosition` is a field that the pager's `pageChangeListener` updates. So the offset is only right when that field agrees with the grid that received the tap. It can lag during or after a swipe. It can also be stale for a page the ViewPager keeps alive next to the current one. In those cases the index lands on a teacher from another page, or runs past the end of the list on a short last page.

The grid already knows its own page: the loop index `i`, which also fills `list` from `i * 4`. I'll capture it in a final local and compute `arg2 + page * 4`. That ties the click to the same slice the adapter shows, so the index can't go past the items on that page. `pageChangeListener` stays, since `mPosition` probably still drives the page indicator. I'll only reword its comment. The same stale-position pattern shows up in the painting and calligraphy activity's hot list, so I'm fixing that too. A test should tap an item on a later page right after swiping, including a partially filled last page, and check the teacher extra.